Across the app's ad and UI listener classes, many callbacks read MainActivity.currentSongPending into a local that is never used. The dead reads clutter the handlers and make readers think the callbacks depend on that flag. They should go, with callback behaviour unchanged.

In the ad listener, onAdLoaded, onAdDisplayed and onAdHidden each start by copying MainActivity.currentSongPending into a local named pending, and nothing in those methods reads it afterwards. Logging, the visible check and the interstitialAd.loadAd() call in onAdHidden do not depend on it. The same unused read sits in many dialog, click and touch listeners. The read is a plain static field access with no side effect, so deleting it cannot change behaviour. I could instead put the flag to some use, but none of these handlers has a reason to consult it, so removal is the honest fix.

In the other classes where MainActivity was imported only for this read, the import goes too. Where MainActivity is still used, as with the casts and interstitialAd, it stays. Any other remaining references to currentSongPending still need a look. A test can check that an ad being hidden still triggers exactly one new load, and that onAdLoaded logging and show gating work as before.